The ad strategy methods have misleading names. isBlocked actually decides where interstitials show, isRewarded decides banners, and isInterstitial decides native rows. Anyone reading a call site gets the ad type wrong. The predicates should be named after the ad type they really control, with comments to match.

Today AdStrategy exposes four methods: isBlocked, isAllowed, isRewarded and isInterstitial. The callers use them under other meanings. AdActivity's interstitial path checks isBlocked before showing, and the tests treat isRewarded at PAGE_HELP as the banner. The comment in AdsTest says CountryAdapter adds native rows when isInterstitial(PAGE_SUB) holds. isAllowed returns true in AdNoStrategy, and that fits the rewarded check. So I rename each method to match: isInterstitial, isRewarded, isBanner and isNative.

Every body stays as it is. AdNoStrategy still returns false for three methods and true for the rewarded one. Only its doc comments change to say it shows no interstitial, banner or native ad, and that rewarded can still be requested. Because the interface changes, AdMoreStrategy, AdLessStrategy, AdActivity, the tests and probably CountryAdapter all need updating together. The showsNothing test helper should now check interstitial, banner and native, and it must still hold for AdNoStrategy.